The generated JSON adapters for the bookshelf sync models, including the adapter for the folder list request, call helpers from Moshi's internal package. They use it both to report an explicit null for a required key and to find the marker type for the defaults constructor. That package is not public API and may change between Moshi releases, which would break these adapters. The adapters should depend only on helpers the project owns. Behaviour must not change: a JSON null must still fail with an error naming both the property and the key, and absent keys must still take their defaults.

In its read loop, this adapter decodes five keys. When "tid", "order", "order_file", "top" or "items" comes back null, it throws Util.unexpectedNull with the Kotlin property name and the JSON key, for example "orderFile" and "order_file". It then clears that key's bit in the mask i10. After the loop, it looks up BookShelfSyncFolderModel's defaults constructor once and caches it in constructorRef. The parameter types are the five properties, then the mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. Every one of these calls goes through com.squareup.moshi.internal.Util, which ties the adapter to a Moshi package that is not public API.

I plan to swap the import for the project's reflect.impl.JsonUtil and route the same calls through it: unexpectedNull for the null checks and defaultConstructorMarker for the constructor lookup. I am not rewriting the adapters to stop using the synthetic constructor. The mask handling and the volatile cache already work, and changing the construction strategy would change how defaults are applied. The goal is only a dependency swap with identical behaviour.

Two details matter for that. First, the marker must resolve to the same class the Kotlin compiler puts in the synthetic constructor. Otherwise getDeclaredConstructor fails with NoSuchMethodException on the first payload that omits a key. The argument order also stays exactly as the comment demands: String, the unclear cls, cls2 and cls2, List, then the mask and the marker. Second, the replacement unexpectedNull must produce an exception and message equivalent to Moshi's, because callers may rely on the exception type. The other adapters get the same treatment: CheckerModel, BookUrgeUpdateInfoModel, ComplaintChapterDataModel and BookShelfSyncBookModel. BookShelfSyncBookModel's adapter refers to the marker as JsonUtil.defaultsMarker while the rest use defaultConstructorMarker. That still needs a look, so that the name exists on JsonUtil and every adapter passes the same marker class. After the edits I should also search for any remaining imports of the internal Util.

A test should deserialize a folder payload with "tid": null and check that it throws and that the message names tid. The same check should cover "order_file": null, where both orderFile and order_file must appear. A payload that leaves every key out should construct through the cached defaults constructor without a lookup failure. Decoding twice should reuse the cached constructor. A full payload should round-trip and keep its values, including the nested items list.